Every time the import-repeat list asks for the soft keyboard, `scheduleKeyboard` starts a new Timer whose background thread is never stopped. Over repeated use these idle threads pile up and waste resources. Each delayed keyboard request should clean up after itself once it has run.

Right now `scheduleKeyboard` creates a fresh `java.util.Timer` and schedules a `ShowKeyboardTask` to run 500 ms later. A Timer owns a non-daemon thread that stays alive until `cancel()` is called, and nothing ever cancels it. So each call leaves behind a parked thread. I could keep one shared Timer on the adapter, but then I'd need a lifecycle point to cancel it, and I don't know offhand where the adapter gets torn down. The smaller fix is to keep the per-call Timer and wrap the task in an anonymous `TimerTask` that runs `ShowKeyboardTask` and then cancels its own timer in a `finally`. That way the thread is released even if the keyboard task throws. Calling `cancel()` from inside a running task is allowed and simply lets the current task finish.

This needs an import of `TimerTask`. If `ShowKeyboardTask` is itself a TimerTask, that is fine, because I only invoke its `run` directly. A test should check that the keyboard request still fires after the delay and that the timer thread ends afterward, including when the task throws.